When the indoor security check detail is saved, the app opens the client signature screen with a bare numeric code for the sign type (1 for security check, 2 for mend). These magic numbers are hard to read and easy to mix up. Callers should pass the sign type by a clear, named value instead, with the same behaviour.

Right now, after a successful save (HTTP 200 and commonResp.code 200), this activity calls finish() and then ClientSignActivity.toClientSignActivity(mCurActivity, mIndoorId, 1). The literal 1 means "indoor security check". The mend screens pass 2 in the same position. Nothing in the call says which number means which flow. A wrong number would quietly send the signature screen down the wrong path.

I want named constants on the sign activities themselves, SIGN_INDOOR_SECURITY_CHECK and SIGN_INDOOR_MEND, so every caller says its intent. They must keep the old values, 1 and 2, because ClientSignActivity probably still branches on the integer it receives. A Java enum would need a change to how the type travels through the Intent, so constants are the smaller step. The same swap goes into IndoorSecurityCheckDetailAddActivity, IndoorMendListEditDetailActivity, and IndoorMendChenckListEditDetailActivity (which uses IndoorMendCheckClientSignActivity). A test should check that the constants equal the values the receiving activities compare against.